The auto-VIN background worker still clears the cached vehicle data through the app module's own utility helper, not the shared one in the diagnose core. Today that happens at three points: when a diagnose log upload is broadcast, when the worker tears down its diagnosis, and when a push message ends diagnosis. The worker should go through the core's helper at all three points. That way the vehicle information reset here matches what the rest of the diagnose stack resets, and a stale vehicle record does not carry into the next diagnosis.

Right now AutoVinWorker imports DCAppUtils from com.dorritro.diag.carpal.utils and calls clearCarModelData in three places. The first is the broadcast receiver branch for "DIAGNOSE_LOG_UPLOAD". The second is the teardown path, right after it sends the diag status and unregisters from EventBus. The third is the 1123 push case, where it runs after MenuConstant.clearCache and before exitDiagnose. The clearing is meant to drop whatever vehicle state the diagnosis built up. The app-level helper is probably a separate copy of logic that now lives in com.dorritro.diagnose.core.utils. If the worker keeps calling it, the two can drift apart and leave part of the vehicle info behind.

I will switch the import to the core DCAppUtils and call its clearVehicleInfoData at all three sites. I considered changing the app-level helper so it delegates to the core. That would leave this worker depending on a wrapper whose name, "car model data", no longer says what it clears, so pointing the worker straight at the core helper is cleaner. The order at each call site stays as it is. In the 1123 branch the menu cache is still cleared first and exitDiagnose is still called last.

The old carpal DCAppUtils may have other callers, and those still need a look. Whether clearVehicleInfoData covers everything clearCarModelData used to reset also needs checking, because anything it misses would leak into the next VIN run. A test should fire the log-upload broadcast, the 1123 push and the normal teardown, and for each one confirm that the core helper's vehicle info ends up empty.